The click listener for the artist screen's action buttons does not build against the current artist fragment. It calls dialog, view-lookup, preference and menu-listener names that the fragment and its helpers do not expose. As a result, neither the blocked-artists button nor the sort button works. Both buttons should behave as they did inside the fragment: one opens the blocked-artists dialog, the other opens the sort menu with the saved choices checked.

The listener switches on `mode`. For mode 0 it calls `ArtistFrg.showUnblockArtistDialog`, but the fragment's companion only has `showBlockedArtistsDialog(frg, view)`, and that one is private. For mode 1 it looks up the sort button with `findCachedView`, reads the saved sort field and order through `pref.getInt`, and wires the popup to `MainMenuPopupArtistListener`. None of these line up with what the fragment offers. The cause is that everything this code touches in the fragment is private or under other names.

On the fragment side, I am making `showBlockedArtistsDialog` internal and exposing `sortPopupMenu` as a pass-through to the existing `popupMenu` field, so the menu is still built once. I am also exposing a lazy `pref` built from `PreferenceUtils`, plus `selectedMenuId`, the adapter and the artist lists. The listener then passes the clicked view to the dialog, which probably uses it as an anchor. It finds the button through `requireView().findViewById` rather than a cache helper. It reads preferences through `getIntOrDefault`, keeping `R.id.artistSortByName` and `R.id.artistOrderAsc` as the defaults. Menu clicks go to `ArtistFrgMenuListener`. That listener needs the pin and block DAO writes, which are being added alongside this. I still need to check that `getIntOrDefault` exists on `PreferenceUtils`.

A test should pin down three things. First, mode 0 opens the blocked-artists dialog. Second, mode 1 creates the popup only once. Third, the checked sort and order items match the stored values, or the defaults when nothing is stored.